The avatar loader's code has misspelled or unclear names. The download helper is called `downlaodImage`, and the local variable holding the server URL is named `srtUrl`. Both should read correctly so the code is easier to search and maintain. Behaviour must not change.

In `FaceLoader`, the image-fetching path first checks for a cached bitmap and returns it if present. Otherwise it calls a private method named `downlaodImage(faceid, type)`. That method builds the URL from `Constant.SERVER` plus "/spk-server/file/get/" plus the face id, storing it in a local named `srtUrl`. It then opens an `HttpURLConnection` with a 10-second connect timeout and a 20-second read timeout. The typo in the method name makes it hard to find by search, and `srtUrl` reads like a subtitle file rather than a URL string. I'm renaming them to `downloadImage` and `urlString`.

The method is private, so the only caller to update should be the one just above it in the same class. I'll still grep to be sure nothing else refers to the old name. The URL construction, timeouts and temp-file handling stay exactly as they are. This is a pure rename, so a test only needs to confirm that the class compiles and that loading an uncached face still downloads from the same path.